Tests that need a Plus user currently start from a separate "plus" data folder that differs from the ordinary onboarded data only in having Plus. We want one onboarded fixture, with each test saying whether it runs with or without Plus, so the fixtures cannot drift apart.

Today the chapter-marking tests choose their starting state by folder. The first test opens Alma 32 from `Drive.FREE`. The second starts Home from `Drive.PLUS` and then reads and updates the gate state through `Drive.gate()` and the container's store updater. I am changing the shared driver so the data folder and Plus are separate arguments. `main` gains a boolean, and `chapter` takes it between the folder and the book. Plus becomes a flag on the onboarded fixture, and the `PLUS` folder constant goes away. So this file has to follow the new signatures. The first test passes `false` explicitly. The second moves to `Drive.FREE` with `true`.

The edge I need to check is that with the flag set, the driver replaces the stored gate state with a freshly built onboarded Plus state before the activity starts. The second test builds on whatever `Drive.gate()` returns. If it relied on any progress that lived only in the old plus folder, that assumption would now fail, so the test's expectations still need a look. The test should still pin down that a marked chapter counts exactly once and completes a chapter goal.